On Huawei devices, push notification messages are only enabled if the Huawei API client happens to be connected right after connect() is called. When the connection finishes later, a token is requested but notifications stay off, so users miss push notifications. They should be enabled whenever the client connects.

Right now the channel builds the HuaweiApiClient, calls connect(), and then checks client.isConnected() right away. Only if that check passes does it call HuaweiPush.HuaweiPushApi.enableReceiveNotifyMsg(client, true). connect() is probably asynchronous, so that check usually fails. onConnected() then fires later and only requests a token through getToken. The existing comment even says the callback does not enable notification messages. So in the common case they are never turned on.

The fix is to also call enableReceiveNotifyMsg inside onConnected, under the existing isConnected() guard and before the token request. I keep the early call after connect() for the case where the client is already connected. Calling enable twice looks harmless, since it just sets the flag to true. onConnected can run again on later reconnects, which also re-applies the setting. I'll update the comment so it describes the new behaviour. A test should check that enableReceiveNotifyMsg is called when onConnected runs, even if the client was not connected when the first check ran.